The wind page link in the weather screen opens a page whose full address, host included, is hardcoded. The same fixed host recurs in other weather links. The links should follow the app's configured web server, so a host change needs no edit to each listener.

Right now WindWebLinkListener.onClick builds an Intent for WebActivity and puts a complete literal address under the web_url extra. LiveWebLinkListener and WeatherActivity.weatherWorld do the same, each with its own path on the same host. Since the host is repeated in every call site, moving servers or pointing at a test environment means hunting down each string. The cleaner fix is to take the base from the shared HttpConfig via getWebUrl() and append only the page path here, "/gzweixin/wap/sk_wxyt.jsp". That way the path stays local to the listener and only the base is central.

I need getWebUrl() to return the base without a trailing slash, or the address ends up with a double slash. That still needs a look. I change the sibling listener and weatherWorld in the same pass so that no literal host is left behind. A test should start this listener and assert that the web_url extra equals the configured base plus the path.